The "free shoot" button on the themes screen has no test covering how it behaves for logged-out users or with no network. A logged-out tap should lead to the login screen, and a logged-in tap while offline should show the network hint, so that regressions in this gating get caught.

The themes activity, MagnanimityActivity, has a free-shoot button, iv_free. Its two preconditions are probably checked in the click handler, but nothing in ThemeJobsTest pins them down yet. The file already has helpers I can reuse: openThemes, logIn, goOffline, waitUntil, and the started and toastIs conditions. So I only need to add one test and change nothing in production code. I'll keep both cases in a single test, because the second case follows on from the first: first login, then network.

The test opens the themes screen while logged out, clicks iv_free and waits until LoginActivity is started. It then logs in with a test account and reopens the themes screen, since the old instance may not reflect the new session. After that it goes offline, clicks again and waits for the toast "请检查您的网络设置". The order matters. The login check must come before the network check, otherwise an offline user who is logged out would see the toast instead of the login screen.